In the collections screen, the shops tab often shows a stale list after the user collects or removes a shop on a shop's page and comes back. The technicians' tab picks up the change first, so the shops tab misses it. The shops list should always reflect the current collection on return.

Right now CollectShopFragment.onResume reloads only when GlobalVar.collectionChanged is true, and then clears the flag. The technicians' tab reads the same shared flag, per its own onResume, and it resumes first, so it probably consumes and clears the flag before this fragment runs. The shops list then never refreshes after a collect or remove on a shop's page. One flag shared by two consumers is the root cause. Adding a second flag, or letting only the last reader clear it, would couple the tabs through resume order, which is fragile.

The simpler route is to drop the flag check here and reload in onResume whenever listview exists and the fragment isVisible(). Hidden tabs then don't fetch needlessly. The cost is one extra request on each return, and I accept that. The GlobalVar import goes away, and the class comment should say how removal now happens. A test should collect a shop, return to the screen, and check that the shops tab lists it, with the technicians' tab still behaving as before.